BookPager and BookView post work to SheetSizeStore's handler through classes named only SheetSizeStore$1 to $4. Nobody reading the call sites can tell which one updates the view size, replaces items, requests sizes or cancels requests. The store's handler jobs should have descriptive, documented names, with behaviour unchanged.

Right now BookPager posts SheetSizeStore$1 with the store and the view width and height when the view size changes. It posts SheetSizeStore$2 with the new list and the spread flag when items are replaced. It posts SheetSizeStore$3 when isSheetSizeStale forces the LAYOUT stage. BookView posts SheetSizeStore$4 while clearing items, sizes and prepared. The names are unclear and say nothing about what each job does. I'm making them public static nested classes of SheetSizeStore: UpdateViewSizeRunnable, ReplaceItemsRunnable, RequestSizesRunnable and CancelRequestsRunnable. Each gets a javadoc or comment covering its conditions, such as the rebuild happening only when allSizesKnown holds and width and height are above zero.

At the call sites only the class names change. The constructor arguments stay the same, and so does the order, with prepared cleared before the view-size and item-replacement posts. ReplaceItemsRunnable should chain to RequestSizesRunnable when withProgress is set. Any other reference to the old $-named classes still needs checking. A test should pin down that each post still triggers the same store state transitions.